Two problems in the sticker editor view. When colours are applied and the first matching item in the list is a plain sticker, the colours go to the item just before it instead of to the sticker itself. If that earlier item is a frame or bitmap, the cast can fail. Also, after loading a tall photo and then a wide one, the image bounds keep the old horizontal inset. Edits and drawing then land in the wrong place. Colours should reach the right sticker, and the bounds should match each new bitmap.

In the colour-applying loop, the frame and bitmap branches deliberately give the colours to the item before the match, or to the first item when the match is at index 0. The StickerItem branch copies that indexing and casts items.get(i - 1) to StickerItem. That item can be a FrameSticker or a BitmapSticker, which probably fails the cast. Even when the cast works, the wrong sticker is recoloured. The fix is for a StickerItem match to recolour items.get(i) directly. I leave the frame and bitmap branches alone because their look-back is intended. I also reword the comment above the loop so it separates the two cases.

For the bounds, both fitting paths set imageBounds.top and bottom from the vertical centring, but they never clear left and right. Those are probably only assigned in the height-limited case, when deviceRatio exceeds getHeight(). After a tall bitmap sets a horizontal inset, a later wide bitmap keeps it. I reset left and right to 0 next to top and bottom in both paths, so the height-limited branch can still overwrite them. A test should draw a 10x1000 bitmap and expect left > 0. It should then draw a 1000x10 bitmap and expect left == 0 and top > 0. Tests elsewhere also cover a sticker with a null picture drawing nothing, and slot photos joining the item list on the main thread. Those depend on changes outside this method that I still need to check.